The posting method options in the seller's delivery flow no longer compile. The shared radio option component now expects annotated text and renamed parameters for error, selection and the select callback. The section needs updating so each method still shows its title and description, error state, selection and selecting behaviour.

Right now PostingMethods loops over data.data.values and builds an OlxRadioOption for each one. It passes plain strings as title and description, plus error, selected and onClick arguments. Those names have probably been changed in the shared UI component, in line with the terms and conditions section moving OlxClickableSpannedText to AnnotatedString text and new parameter names. So the fix is to follow the component's new signature. I'll wrap it.title() and it.description() in AnnotatedString and pass them as titleText and descriptionText. The old flags become isError and isSelected, and onClick becomes onSelect. The logic stays exactly as it is: there is an error when errorTextId is non-null, an option counts as selected when it equals data.data.selected, and picking one sends PostingMethodInput.LabelSelected.

I'll use plain AnnotatedString wrappers and not add any styling, so the text looks the same as before. I also need the AnnotatedString import. Any other callers of OlxRadioOption probably need the same renaming, so that still needs a check. A preview or UI test should confirm three things: the error state appears when errorTextId is set, the selected option is marked, and tapping an option emits LabelSelected with that method.